The code has redundant casts. In EmptyBlockElement, the ancestor walk casts each `el.getParent()` result to `Element` even though no cast is needed there. Similar leftovers exist elsewhere, such as an `int` cast in InputElement's width calculation. These add noise and compiler warnings. They should go, with behaviour left as it is.

In EmptyBlockElement, two code paths climb the element tree with `while ((el = (Element) el.getParent()) != null)`. Each stops at the first ancestor whose `getPositionType()` is 1 or 2, then casts that ancestor to `BlockElement` as `parent`. Since the cast is being dropped, `getParent()` probably already returns an `Element` or a subtype, so the `(Element)` cast does nothing. I should confirm that return type before I drop it. If it were a wider type, taking the cast out would break compilation and not just tidy the code.

I keep the `(BlockElement)` downcast. It really narrows the type and is needed for the assignment to `parent`. The cleanup also covers the `(int)` cast around `face.stringWidth("A") * cols` in InputElement, which is probably already `int` arithmetic. None of this changes behaviour, so a clean compile plus layout tests for floated and positioned empty blocks and for input widths should be enough.